The dialog queue and random helpers are moving to the shared com.galvavik.android.utils package, so this dialog must use them from there. Queued dialogs should also stop keeping a destroyed activity's fragment manager, and with it the activity, alive while they wait.

Today VideoRecommendDialog imports DialogQueue and RandomUtils from the old util package. When enqueue is true it hands activity.supportFragmentManager straight to DialogQueue.enqueue. The queue probably holds that manager until the dialog's turn comes. If the user leaves the screen first, the activity cannot be collected. I could have the queue watch the activity's lifecycle and drop entries on destroy, but that puts lifecycle plumbing into every caller or into the queue. Passing a java.lang.ref.WeakReference to the manager keeps the call a single line and lets the collector do the work. The enqueue signature on the moved DialogQueue probably already expects it.

The real edge case is a reference that has been cleared by the time the dialog is dequeued. The queue should skip that entry quietly rather than crash or stall the entries behind it. I still need to check that logic, and I need to update every other caller of enqueue and every old util import. A test should enqueue against an activity, destroy it, force collection, and confirm two things: the activity is released, and the next queued dialog still shows.